Many view models and collectors across lending, UPI, rate-us, P2P investment, buy-gold and sell-gold expose their state as read-only flows. To do this they borrow a helper from the lending-common module's application-rejected UI package. That pulls an unrelated screen's package into every feature. I want every call site to use the shared KMM flow library's common state-flow conversion instead, so that exposed state behaves the same everywhere.

Right now NewLandingViewModel keeps a MutableStateFlow for static content and another for the loan journey. It exposes each one as staticContentState and journeyState by calling asForwardingStateFlow. That extension is imported from feature_lending_common's application_rejected package. The same pattern appears in LandingViewModel, BankSelectionViewModel, the WhyJarPlus and WhatIsJarPlus view models, WithdrawalAmountSelectionViewModel and several collectors. AutoPayMethodTracker reaches it through EnumEntriesHelper instead. The jar_core_kmm_flow library already offers toCommonStateFlow, which is the shared way to hand a state flow to common or iOS consumers. I'll use that and won't move the forwarding helper into a neutral module. Keeping two conversions would let the call sites drift apart.

In this file the change is the import plus the two assignments. The mutable fields and their "written only by" comments stay as they are. Callers that collect these flows or read their current value must still compile and behave the same. That needs a look wherever the exposed types are referenced, because toCommonStateFlow may return a different wrapper type. Once no callers remain, the old helper can probably be deleted, but that needs a search first. A test should check that updates to each MutableStateFlow appear on the exposed flow, starting from the NONE status.